Zero-argument UI callbacks such as dismiss, refresh, click, open and show are typed with the opaque x2.a_2 interface and called through its a() method. Any plain Kotlin lambda passed in has to be wrapped first. The aim is for these screens and dialogs, including HostDialog, to take ordinary Kotlin function types, so callers can pass lambdas directly and the signatures are readable.

HostDialog currently takes onDismiss as an optional x2.a_2. It calls onDismiss?.a() from onDismissRequest, and the Cancel TextButton calls dismiss.a(). When onDismiss is null, dismissButton evaluates to null, so no Cancel button appears. The doc comment relies on this: without a server the dialog cannot be closed. I want onDismiss to be a nullable () -> Any?. The calls become onDismiss?.invoke() and dismiss(), and the null behaviour stays exactly as it is. I keep the return type Any? rather than Unit because existing implementers return an Object, and StateResetAction, for example, already has an invoke.

Converting only this file is not enough, since every caller passes the same objects. AppListScreen, AppDetailCard, StatusButton, ErrorBanner, UpdatesScreen, ListSectionContent and AppListContent all move to Function0 / () -> Any? together. StateResetAction implements Function0 directly and drops its a() bridge. I still need to check the remaining users of x2.a_2 across the project so that nothing passes an a_2 where a Function0 is now expected. A test should pin two behaviours of HostDialog: with a dismiss callback, Cancel and an outside dismiss each invoke it, and with null, no Cancel button is shown and dismissing does nothing.